The JSON response handlers in the app are hard to read. In ComplaintTypeCallback the parameters are named arg0 through arg4. The helper that parses the response body is called loadLocalData, and its parameters are httpMethod and isTestData, which suggests it reads local or test data. In fact it parses the raw JSON passed in. The other handlers give the boolean parseResponse flag a different name in each class (flag, isRequest, async). I want names that describe what each value actually is, and the same name for the same concept across all handlers. Behaviour must not change.

In ComplaintTypeCallback, parseResponse passes its string and boolean to loadLocalData. That method ignores the boolean and hands the string to activity.dataService.parseJson, so the names httpMethod and isTestData are simply wrong. onSuccess casts the parsed object to a Map and calls handleComplaintTypes. That method saves the raw response through AddressHelper.saveComplaintTypes when the map is non-null and its "status" value is "1". onFailure forwards to handleRequestFailure, which shows the connect_failure toast. Every parameter along this path is argN, so a reader cannot tell the raw JSON string from the parsed map.

I'll rename the parameters after the BaseJsonHttpResponseHandler callback roles: statusCode, headers, rawJsonResponse or rawJsonData, response or errorResponse, and throwable. The boolean becomes isFailure, which I believe matches what the library passes: whether the body came from a failure response. I'll rename loadLocalData to parseResponseMap because it parses the response into a map. Sibling callbacks have the same helper under the name requestData, so I'll rename those to parseResponseMap as well. That gives one name for the same role everywhere, instead of a per-class rename that keeps them inconsistent. Handlers whose parseResponse just returns null only get the isFailure parameter rename. One Javadoc comment in CouponRefreshCallback mentions requestData and needs updating to the new name.

All of these helpers are protected, so I still need to check the project for subclasses or callers that reference loadLocalData or requestData by name. A leftover reference would fail to compile, or worse, an override would silently stop being one. No logic changes, including the unchecked Map casts and the unguarded "status" lookup. A test should pin down that the handlers behave exactly as before. Complaint types should be saved only for a status of "1", and a failure should still show the connect_failure toast.